The USB-detach handling in BroadcastHandler decides whether an unplugged device was the adapter by comparing its vendor id with a bare 1027. The adapter's vendor id should be named once and shared, so this check cannot drift from the rest of the USB code.

Today, on a USB detach, BroadcastHandler computes adaptersGone. It is true when the state's target is AdapterMode.Adapter and the detach either names no device or names one whose vendorId equals the literal 1027. The surrounding comment explains the number, but the literal itself carries no meaning and could diverge from whatever vendor id the USB layer matches on. I want the comparison to use the named VENDOR_ID on Op2Usb in com.renlevel.usb, which this file needs to import. I'll keep the comment and the null-device branch as they are, so the behavior stays the same. This matches the wider cleanup that swaps raw flags in MainActivity for named platform constants.

Op2Usb.VENDOR_ID must actually equal 1027 and be an Int so the comparison with device.vendorId stays correct. I still need to check that. A test should detach three kinds of devices while in adapter mode: one with vendor id 1027, one with another id, and none at all. Disconnect and the "Adapter unplugged" notice should happen only for the first and last.